The high scores screen never shows a real record for the money page. Nothing records the best funds reached during the first ten years, and the screen draws from a text array that nothing fills. Also, the arrow keys do not turn between the two score pages. Players should see their school's name once they hold the money record, and be able to flip pages.

Right now the high score scene (91) draws highScoreTexts[scorePage] when a score is non-zero, but that array is never filled. Meanwhile highScoreNames exists and suits the purpose. The left/right handler increments cursorRow modulo 2 rather than scorePage, so the page never changes. No code writes highScores[1] either. I'll record the money high score in passWeek: while weekCount is below 48 * 10 and money exceeds highScores[1], store money clamped to Integer.MAX_VALUE (money is a long), and save schoolName into highScoreNames[1]. Doing this weekly, rather than at some year-end hook, tracks the peak itself. The increment comes first, so the check uses the updated weekCount. I'll drop highScoreTexts, draw the name array, and point the arrows at scorePage.

Tests: a GameStateTest that passWeek records 5,000,000 with the school name, then ignores larger money once weekCount reaches 480. In the screens test, set a record, open scene 91, press RIGHT, and check that the output contains 10年までの最高資金 and the school name followed by "|".